In the user feedback list, rows can show the wrong icon. When a row is recycled for a different item while its previous icon is still loading, the late result can land on the reused row. Tapping the phone entry also crashes the app on devices with no dialer. Each row should always show the icon for the item it currently holds. Tapping the phone entry on a device without a dialer should do nothing rather than crash.

Each time `setData` runs, it starts a Glide bitmap load into a fresh anonymous `SimpleTarget`. When the bitmap arrives, it is tinted with `Style.gray2` and set on `ivIcon`. Nothing tracks that target, so a recycled holder can have several loads in flight. Whichever finishes last wins, which may be an icon from an earlier item. Loading straight into the `ImageView` would let Glide cancel by view, but the code loads a bitmap on purpose so it can tint it. So I want to keep the custom target and remember it in a field. At the start of each bind, I call `Glide.clear` on the previous target before creating and loading the new one. That cancels the stale request and keeps the tinting path as it is. On the first bind the field is null, so the clear only runs when a target exists.

The dial method builds an `ACTION_DIAL` intent and calls `getContext().startActivity` with no guard. On a device with no dialer that call probably throws, since no activity handles the intent. I'll wrap the call and swallow the exception. A silent no-op matches the request.

A test should rebind one holder to two items with different icon URLs. It should check that only the second item's tinted icon ends up on `ivIcon`, even if the first load would finish later. A second test should invoke the tel action with no dialer available and assert that nothing throws.